On the password update screen, checking the "show password" box does not show the three password fields (old, new, confirm) as ordinary readable text. The fields do not get a proper text input type, so the keyboard and field may not behave like a normal text entry. Showing the passwords should give plain, visible text input for all three fields.

In the onCheckedChanged listener, the checked branch sets editOldPsw, editNewPsw and editInputAgain to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag. It has no input class, so Android does not read it as a text field, and the field probably falls back to odd behaviour instead of showing the characters in a text keyboard. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for all three fields, matching the else branch. I could use a transformation method instead, but the code already toggles input types, so staying consistent is simpler. Changing the input type may move the cursor to the start of the field, which is worth a look. A test should check that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked, and that it returns to the password type when unchecked.